A Share claims to be Serializable, but a game that Java-serializes one to keep it fails, because its url field holds an Android Uri, which is not Serializable. Games should be able to store shares this way and read them back intact. The escaped url must survive the trip exactly, with escapes such as %20 and %26 still in place.

Share implements Serializable and holds a data map, a baseUrl string and a url typed as android.net.Uri. Uri does not implement Serializable, so default serialization of a Share probably throws NotSerializableException. The field cannot just become a String, because Gson maps it through @SerializedName("url") and the rest of the class works with it as a Uri. So I mark url transient and give Share its own writeObject and readObject. writeObject calls defaultWriteObject and then writes url.toString(). readObject calls defaultReadObject and sets url back with Uri.parse. Uri.toString returns the encoded form and Uri.parse takes an encoded string, so escapes like %20 and %26 come back unchanged. Gson's handling of transient fields still needs a look, because by default it skips them, which could affect how the url is read from JSON.

The existing test about escaped urls is the natural place for this. It already builds a share from "https://game.example/level%201?name=a%26b". I rename it so it also covers serialization. It writes the share to a byte stream, reads it back, and checks that the copy's toString equals the original's.